When the device's store reports that in-app billing is not supported, the scroll views (course and lesson lists) still create no dialog for the billing-not-supported id. The user never learns why buying fails. They should see a clear message explaining it.

InAppProductManager calls showDialog with DIALOG_BILLING_NOT_SUPPORTED_ID on whichever scroll view owns it, either a CourseScrollView or a LessonScrollView. Its comment says the hosting activity must create a dialog for that id. As far as I can tell, no scroll view overrides onCreateDialog, so the request probably gets nothing from the default and no message appears. The constant is also private, so the hosts cannot refer to it.

I'll override onCreateDialog once in the abstract ScrollView base, not in each subclass, so every owner of the manager is covered. For that id it returns an AlertDialog built with R.string.billing_not_supported. Any other id still goes to super. The constant becomes package-visible so ScrollView can compare against it. A test should drive a scroll view into the unsupported case and check that the latest alert dialog carries the billing-not-supported text.